Tidy up `findViewRoots` so it reads cleanly and gives no lint warnings. The function stores the window manager in a throwaway temporary. It also declares the root view list as mutable though it is never reassigned. Behaviour must stay exactly the same.

Right now `findViewRoots` first calls `findFieldFlutter` for "mWindowManager". It then reads that field into a local `windowManagerObj`, only to copy it straight into `windowManager`. If anything throws, it falls back to the "mGlobal" field. After that it pulls "mRoots" into a `var viewList` wrapped in redundant parentheses. The temporary adds nothing, and `viewList` is never reassigned, so the `var` probably triggers an IDE or lint warning.

I'll assign the result of `getFieldValueFlutter` to `windowManager` directly. I'll also make `viewList` a `val`, dropping the extra parentheses around the cast. This keeps the same reflection calls, the same order and the same fallback path. The `findFieldFlutter` probe stays in place, because it may be what throws and sends control to the "mGlobal" branch. The `mParams` read and everything below are untouched. Nothing else should need to change. An existing test, or a quick manual check that the roots still resolve, is enough, since no behaviour differs.